In the text layout unit used by SelectionManager, the names `getColumnAt` and `getRangeAt` are misleading. The first actually returns a character index within a row, and the second returns the bounds of the word at an absolute offset. Callers keep confusing these values with screen columns or arbitrary ranges. Rename them so that the selection code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

SelectionManager calls `getColumnAt(owner, x, row)` on a layout unit and treats the result as a character position within that row. It adds `getRowStarts()[row]` to turn it into an absolute offset in the unit. It also calls `getRangeAt(offset)` to get a pair whose first element is the start of the word under the caret, used when selecting on double-click. The names suggest a visual column and a generic range, which is what invites misreadings. I am renaming them to `charIndexAt` and `wordBounds` rather than adding wrapper methods. Keeping both names would only prolong the confusion, and a pure rename keeps behaviour identical.

The method declarations in the unit's class must be renamed, along with every other caller in the project, which I still need to search for. Any subclasses or overrides must be renamed as well. The arguments and the row-start arithmetic stay untouched. Existing selection tests covering drag, caret offset from a point, and word selection should pass unchanged and confirm that nothing shifted.